Two tests need the stubbed sign-in service to sign in as the second account, u_1002. Each one sets and clears the same three stub account system properties by hand. That setup should live in one place. Then the tests stay consistent, and the properties are always cleared afterwards so they don't leak into later tests.

Today PersonalCenterTest and FloatWindowTest each write the same block. They set stub.account.u, stub.account.tel and stub.account.passkey to the u_1002 values, run a sign-in inside try, and clear all three in finally. Any future test that needs the second account would copy the block again. If one copy drifts or forgets a clearProperty, the stub keeps answering as u_1002 in later tests. I'll put a protected static helper in FloatTestBase that takes a Callable, sets the three properties, calls it, and clears them in finally. I use a Callable rather than a Runnable because the FloatWindowTest body calls waitFor inside, which probably throws checked exceptions. The helper declares throws Exception so the call sites stay simple.

PersonalCenterTest extends ScreensTestBase, not FloatTestBase. ScreensTestBase probably derives from FloatTestBase, since the test calls the helper unqualified, but that still needs a check. Both tests switch to lambdas that return null. They keep their assertions, and the answers list stays outside the lambda.